The face model names its XML "class" value with the misspelled field `clasz` and getter `getClasz()`, and other code reads and writes both. The name is awkward, so it should become a plain, readable name everywhere it is used, with behaviour unchanged.

IBoxFace reads the XML "class" element into a public field `clasz` and exposes it through `getClasz()`. Only the name is a problem, since `class` is reserved in Java. `className` reads naturally and says what the value holds, which is the face's fragment or view class name. I keep the field public rather than adding a setter, because IBoxWebViewClient assigns "IBoxWebView" to it directly. Changing the field's visibility is a separate decision. Parsing stays the same: ID through Integer.parseInt, and visible only when the text equals "1".

Every caller must follow the rename. IBoxFragmentFactory.getFragmentClassForNode calls the getter, and IBoxWebViewClient writes the field. I'll search the project for any other `clasz` or `getClasz` uses. The factory's `launchActivity` parameter is also called `clasz`, so renaming it to `activityClass` keeps things consistent. A test should check that `getClassName()` returns the XML "class" text and that the factory still resolves the same fragment.